The class that holds a user profile is named like a photo, and its accessors match: getCaption, getNote, getAlbum, getTags, getLabel. In reality it stores a user's first name, last name, optional picture, followed shift cycle and changed days, keyed by userId. Call sites such as the repository, the calendar activity and the tests read as if they handle photo captions, which makes the code hard to follow. The Java accessors should be renamed to the domain terms. The stored schema must stay exactly as it is so existing data still loads.

This Photo class extends RealmObject. Its getters and setters go through the realmGet$/realmSet$ accessors for the album, caption, note, tags and userId fields. The class comment calls it a photo stored as PNG bytes, but the callers treat it as a user profile. saveUserProfile and updateUserProfile put a first and last name into caption and note. getCycle returns the album. findDetailByDate queries the tags list. ShiftCalActivity uses getLabel as the user id. Nothing is broken. The problem is that the names hide the meaning.

I could rename the Realm fields themselves, but that changes the persisted schema and would need a migration. The proxy interface and its field names are also tied to the stored layout. So I keep the fields and realm accessors as they are and rename only the public methods. getCaption/setCaption become getFirstName/setFirstName, getNote/setNote become getLastName/setLastName, getAlbum/setAlbum become getCycle/setCycle, getTags becomes getDetails, addTag becomes addDetail and getLabel becomes getId. Each one still delegates to the same realm accessor, so behaviour and storage do not change. I also rewrite the class comment to list what each stored field means and to say that the field names are the schema's. The string queries on "userId" and "date" in the repository keep working because field names are untouched.

Every caller needs updating. That includes ShiftRepository's save, update, cycle and detail lookups, ShiftCalActivity's edit intent, delete dialog, user selection and deletion, and UserProfileActivityTest's assertions. The saveUserProfile and updateUserProfile parameters should become firstName and lastName as well. Adapters and other screens probably use these accessors too and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. They cover an empty first name with a last name, the cycle id after creation, an edited name and bitmap size, and the remaining profile's id after a delete.